The browser's main activity keeps several duplicate late-initialized fields (a web view container, a login suggestion sheet, a screenshot view, a login checker, a header view) that nothing appears to assign, alongside the real ones that are. Touching the duplicates on resume, on tab events, on the quick control or on the screenshot overlay risks a crash, and the login suggestion sheet silently never shows. Some other late fields also look unassigned. The activity should use one set of fields, set up in `onCreate`, and the search shortcut snackbar should pin the shortcut through the new home-screen shortcut code.

The activity has two fields for several of the same things. `webViewContainer` sits next to `contentFrame`, `loginSuggestDialog` next to `loginManager`, `imageScreenShot` next to `screenshotView`, `loginChecker` next to `loginManager2`, and `headerAddressBarParts` next to `headerView`. From what I can find, only the second field of each pair gets assigned. `loginManager2`, for example, is built as a `LoginStatusChecker` in the setup block, yet the resume path calls `verifyLoginState` and `syncIfStale` on `loginChecker`. Reading an unassigned lateinit field throws, so resume, the quick control's attach and detach, tab selection, the screenshot SHOW and HIDE commands, header text updates and `onTabsStateEvent` could all fail. The login suggestion case is quieter. Its access sits inside `runCatching`, so the exception is swallowed and the bottom sheet simply never appears.

I would rather delete the duplicates than add assignments for them. Keeping both fields means two names for the same view, and the next edit could pick the wrong one again. So every use moves to the field that is actually set up: `contentFrame` for the quick control (attach, detach, reattach, the ATTACH event, and the vertical-ratio log), for `showTabContent`, and for SelveRex. `screenshotView` takes over showing, hiding and setting the bitmap. `headerView` gets the search-word text, `loginManager` handles the suggestion sheet and `loginManager2` the login checks. Before dropping each name I still need to search the rest of the project for any other reader.

Two more lateinit fields, `voiceSearchFrSelector` and `launchPreference`, look unassigned as well, so I set them in `onCreate`. `voiceSearchFrSelector` gets a `FrResolver(this)`, matching how `searchController` is built, and `launchPreference` gets an `AppInfoPreferences(this)`. `defaultBrowserSuggestPattern` has a similar problem: it is probably read before the A/B test results arrive. I seed it in `onCreate` from `TemporaryPatternPreferences`, then refresh it in `onAbTestLoaded`, after `AbTestLoader.load` has run. That way the value is never stale and never unset. I should still check that this field's declared type accepts `defaultBrowserSettingPattern` as it is.

On the edge cases: the divide by `contentFrame.height` behaves as before. A zero height gives Infinity or NaN rather than throwing, which the comment already notes. The screenshot still hides only from the VISIBLE state, and `releaseSelveRexView` is still idempotent because it nulls `selveRex`. I change neither. The ordering in `onCreate` matters, though. These new assignments sit before the WebView-related setup, so they should happen early enough for anything that runs during inflation.

The search shortcut snackbar currently calls `ShortcutCreator.create`. That helper is being replaced by the home-screen shortcut code that now lives elsewhere in the project, so the click handler and the import switch to its pin entry point. The rest of the handler stays as it is: it marks the shortcut placed and sends the click log.

For tests, I want a Robolectric or instrumented run that creates and resumes the activity without an uninitialized-property exception. It should then post a `ScreenShotTabEvent` SHOW and later HIDE, a `SelveRexEvent` ATTACH, a `TabsStateHolder`, and a WebView load event, and check that the header text updates. A login suggestion test should confirm the bottom sheet is actually added to the fragment manager when conditions allow. A unit test should check that `defaultBrowserSuggestPattern` equals the stored preference after creation and again after `onAbTestLoaded`.